Cash introduction and payout calls only report a missing bound printer after the driver has already refused the operation. Callers should learn whether the bound printer is reachable before any cash operation is attempted. When it is reachable, they should get an explicit confirmation, so the UI can react before the result arrives.

Today, sendIntroduction and sendPayOut on the cashbox manager hand the request straight to the dispatcher. The answer helper then sorts the outcome. A success goes to onResult. A refusal whose description equals FiscalPrinterDriver.NO_PRINTER goes to onNoBoundedPrinterFound, and every other refusal goes to onError. So the handler's onPrinterForRegistrationGettingCompleted callback is never fired, and the no-printer case depends on matching the driver's error text. I'd rather ask the dispatcher for the printer status up front. If printerState is NOT_CONNECTED, I call onNoBoundedPrinterFound and skip the operation. Otherwise I fire onPrinterForRegistrationGettingCompleted and then send the request. With that check in place, the NO_PRINTER branch in answer can go, leaving answer with only onResult and onError.

In the test, the handler's onPrinterForRegistrationGettingCompleted now records "printer found". Every operation should then produce that entry first, followed by the actual outcome. That covers both the successful introduction and the payout refused with "not enough cash in the drawer".